The banner click listener only accepts a BannerObserver, and that observer only works with DaijiaFragment. Other screens with a banner, and other banner observers, need the same click handling and cannot share it today. The listener should work for any banner observer.

Right now BannerItemClickListener takes a BannerObserver as its outer reference. BannerObserver itself is tied to DaijiaFragment and typed as HttpObserver<Any>. I am widening BannerObserver so it takes any BaseFragment plus accessors for the banner list and size, with secondary constructors for DaijiaFragment, ShopSelectGoodFragment, ShopSelectGoodFragment2, PaotuiDaimaiFragment and PaotuiDaisongFragment. I am also typing it as HttpObserver<List<KindInfoBean>>. Other banner observers then need the same click listener. Per the comment I am adding, those are BannerHttpObserver and RequestBannerObserver.

The listener only reads the observer's mContext, which lives on HttpObserver. So the cleanest fix is to accept HttpObserver<*>. Adding an overload or constructor per observer type would repeat the same body several times, and a star projection lets any type argument through. HttpObserver now takes a type parameter at its call sites, so the remaining observers in the project probably need to be moved to typed forms as well.

A check should confirm that a banner click still opens the right target from each screen. It should also confirm that mContext still comes from the observer that was passed in.